On the nickname registration screen, the loading flag can only be read from outside the view model, never written. Other code, such as the screen or tests, needs to set or reset that loading state directly. Existing observers of `loading` must keep working unchanged.

Right now the view model keeps a private `_loading` MutableLiveData, starting at false, and exposes it read-only as `loading`. The nickname flow, which runs on Dispatchers.IO, posts false to it when the input is empty. Everything else can only observe the flag. The other code that needs to drive it, probably the fragment or a test, has no way to do so. I want a writable handle on the same object. I could add a dedicated setter method, but that adds ceremony for one boolean. So I'll make the backing field public and rename it to `loadingState`, since a leading underscore on a public member reads wrong.

`loading` keeps pointing at the same instance. Writes through `loadingState` reach every existing observer of `loading`, so current observers need no changes. The flow still uses postValue because it runs off the main thread. Callers outside should also use postValue unless they are sure they are on the main thread. Every internal reference to `_loading` has to be renamed; since it is private, no other file refers to it. A test should confirm two things. First, a value written to `loadingState` is seen through `loading`. Second, an empty nickname still drives `loading` back to false.